The incognito visit settings top bar still types its coroutine scope as `app.coroutine.e0_2`. That is an opaque alias with an unclear meaning, and it does not match the scope the composition actually supplies. Other top bars and click handlers are moving to the standard kotlinx `CoroutineScope`. This one should accept and carry that same type, so callers can pass the screen's scope directly and the code reads consistently across screens.

Right now `IncognitoVisitSettingsTopBar` stores a field called `appState` whose type is `app.coroutine.e0_2`. It takes that value in its constructor. When it composes, it copies the field into a local and hands it to `IncognitoTopBarContent`, along with the context, the three states, the view model and `onBack`. The name `appState` is misleading, because the thing is really a coroutine scope that the actions slot uses to launch work. The type `e0_2` is unclear, and it blocks passing a plain `CoroutineScope`. Sibling classes such as `ReportUserScaffold`, `ReportConversationScaffold`, `CreateMomentTopBar` and `LoadProfileAction` are switching to kotlinx `CoroutineScope` at the same time. `LoadProfileAction` also drops the `f6.h0_2.k(..., 3)` helper and calls `BuildersKt.launch` with the default context and start.

I'm keeping the change narrow. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local. Field order, the constructor argument order and the name `appState` all stay as they are, so call sites only need the type to line up. Renaming the field would be tidier, but it would widen the change for no behavioural gain.

Other code still has to follow. `IncognitoTopBarContent` probably declares its scope parameter as `e0_2` too, and it needs the same retyping. If it launches through the `h0_2.k` helper, it should probably switch to `BuildersKt.launch` the way `LoadProfileAction` does. Whoever constructs this top bar also needs checking, to confirm it passes a real `CoroutineScope`. A test should build the top bar with a test scope, trigger the action, and confirm the launched work runs on that scope and is cancelled along with it.